In the lineup list, an agenda item whose feedback has already been given still shows the feedback label with its share icon. That suggests the user can still act on it, even though it takes no clicks. Once feedback is given, the label should stay visible but show no icon, so it reads as done.

Today, in LineupAdapter's binding, when both agendaItem.showFeedback and feedbackEnabled are true and agendaItem.feedbackGiven is true, I clear the click listener on tvLineupFeedback and set it VISIBLE. I never touch its compound drawables, so whatever icon the layout or an earlier bind set stays on it. That is why a finished item still looks actionable. Rows are recycled, so I can't rely on a fresh view either. The fix is to clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in the given-feedback branch. That removes the icon but keeps the text and the space.

Because the view is recycled, the not-given branch probably needs to put the share icon back explicitly. Otherwise a row that once showed given feedback would lose its icon for a later item. I still need to check whether that branch already sets it. A test should bind a given-feedback item and find no drawables on the view and no click listener. It should then rebind the same holder with a not-given item and find the icon restored.